Searching for teams breaks when one of the hits is a country's page of teams, a competition path with only one segment. For example, searching "england" should skip that page and still list the teams that follow it, but today it does not. Separately, the colour of a row's text in the team list (and the player and popular-competition lists) can stay in the error styling after a row is reused, because the reset never brings back the layout's own colours. I want the team search to keep going past such pages and rows to always show their normal text colour.

The team adapter checks for duplicates in two places: when adding a team and in a later lookup over the same list. Both treat two entries as the same if their trimmed competition paths match or their trimmed competition ids match, ignoring case. The id comparison calls trim() on getCompetitionId() for both entries with no null check. A path without a slash has no id, so getCompetitionId() probably returns null for a country's page of teams. As soon as such an entry takes part in a comparison, the id branch throws, and the search stops instead of listing the teams after it.

To fix this, I guard the id comparison so it runs only when both ids are non-null. The path comparison still runs first and unchanged, so a slashless entry can only match on its path. I could make TeamEntry return an empty string instead of null. That would make every slashless entry match every other slashless entry by id, which is wrong, so I keep the null and document the rule in the class comment. Both comparison sites need the same guard. How TeamEntry derives the id still needs a look to confirm it really returns null.

The colour reset has a separate bug. getView calls setTextColor(getTextColors().getDefaultColor()). That reads the colour the view has now. On a recycled row that is the error colour, so it just sets the error colour again. It also collapses a state list into a single colour. The fix is to capture the TextView's ColorStateList right after inflation, when it is still the layout's own. I store it in the row's tag and restore that exact list on every bind. The same pattern applies to PlayersAdapter, PlayerListAdapter2 and PopularCompetitionsAdapter. The last one also needs its icon and visibility reset in the normal-row branch, because a reused status row may have hidden or swapped the icon.

A Robolectric test should run a team search whose results include a one-segment path, for example "england". It should idle the main looper until the search finishes, then assert how many teams are listed and what the last team is called. It can start with an earlier search so that row reuse is also exercised.